The list builder in MyGamesPresenter tags each item type with bare numbers 0 to 3: header, "我的游戏" title, app rows, and the empty placeholder. Nothing at the call site says which number means which row. The adapter and presenter have to agree on these values, so an unclear literal makes mismatches easy to introduce. Each type assignment should make its meaning obvious.

buildMineList puts a header with an empty DataMineBean at the top, then the "我的游戏" title, then one entry per qualifying DataAppBean. If nothing was added (hasAdd stays false), it appends an empty placeholder. Each entry gets setItemType with a literal 0, 1, 2 or 3. The adapter probably switches on those same values to pick layouts, so the link between the two exists only as matching magic numbers. I'll replace the literals with named constants on DataMineList: HEADER_TYPE, TITLE_TYPE, APP_TYPE and EMPTY_TYPE. This follows what I'm doing in CoursePresenter and DiscoverPresenter with their own bean classes.

The constants must keep the exact values 0 to 3, or the adapter will render the wrong layouts. The constants should live on the bean rather than the presenter, so that the adapter can probably reference the same names when it registers layouts. That adapter still needs a look so it can switch to the constants too. A test should check that buildMineList with no matching apps yields the header, the title and the empty item, in that order, with those types.